The device channel/mode picker has three problems. When loading the current mode at screen start fails, users get a "save failed" message even though they saved nothing. After a successful save, pending subscriptions are never cleaned up. If users open the choice dialog and cancel, a later Confirm can still send the row they abandoned instead of the mode that is already set. All three confuse users or risk writing the wrong mode.

The error consumer in the request path always calls showSaveFailed() after dismissLoading(), even when the call runs with isForInit set. An initial fetch failure then looks like a failed save. I'll guard that call with !isForInit. Loading is still dismissed either way. In showSaveSuccess the check is inverted: it disposes disposables only when they are already disposed, so live subscriptions are never released. Flipping it to !isForInit-style logic, !disposables.isDisposed(), fixes that.

The cancel handler in the single-choice dialog resets modePosition to currentChannelPosition but leaves preMode holding the abandoned selection. The comment says Confirm should write the previous choice, so preMode has to be reset as well. I'll read "value" from modeList at modePosition. If modeList is null, the position is negative, or the entry or value is missing, I'll fall back to currentMode, or "" when that is null. A test should check four things: an init failure shows no save-failed message; a save failure after init still shows it; disposables get disposed on success; and cancelling then confirming sends the originally marked mode's value.